The control-page Robolectric tests leak global state between tests. The singleton data store and other statics outlive each test. Today the shared data is only reinitialized after a test finishes, so a test can still start with leftovers from whatever ran before it. Each test should start from a clean, process-like state, so results don't depend on test order or on which other test classes ran first.

Right now ControlPageTest has an @After hook that calls DataModel.sharedInstance().dataInitialize with the Robolectric application. The trailing comment notes that statics outlive the test. That hook only cleans up after this class's own tests. It does nothing if an earlier test class left state behind. It also resets only DataModel, so any other static holders and leftover timers are not touched. There is a related case: a send-page timer in VisualProgrammingTest that reports a send failure after 20 seconds could land in a later test. That side is handled there by waiting for the failure dialog, so the timer doesn't spill over.

I'm moving the reset to a @Before that calls BoardTestSupport.newProcess(). Every test then begins with the same shared "fresh process" setup the other board tests can use, instead of each class rolling its own partial reset. I still need to check that newProcess covers what dataInitialize did. The DataModel and RuntimeEnvironment imports and the org.junit.After import become unused and go away; Before replaces After. A test should pin down that the control-page tests pass regardless of order, including when they run right after a visual-programming test.